H5TrialCardModel implements Parcelable by hand. It has its own writeToParcel and hands CREATOR off to a shared numbered creator, so the write order here must match a reader somewhere else. That coupling is fragile and easy to break when fields change. I want the model's parceling generated from its constructor properties so that writing and reading can never fall out of step.

Today writeToParcel writes cardId, then badge, title, description, feeDesc and tips. Next come the two string lists, h5SubPaymentChannel then props. Last, products is written as its size followed by each ProductModel's own writeToParcel. CREATOR is MultiParcelCreator(18), a shared creator selected by number, so the matching read logic lives apart from this class and must mirror this order exactly. The same pattern shows up in ItemPackage, ProductModel, H5ProductModel and GetRankActorVotingInfoRsp, which are being moved together. I annotate the class with @Parcelize and delete writeToParcel, describeContents and the companion CREATOR. I don't write a matching creator by hand, because that would keep the split between writer and reader.

ProductModel is also @Parcelize now, so products can be handled by the generated code. The class header still has to declare Parcelable, and I need to check that. The Parcel import is probably unused after this. The creator's case 18 probably becomes dead, so the dispatcher needs a look. Data parceled in the old layout would not read back, so anything persisted that way needs checking. A test should round-trip an instance with non-empty lists and several products and assert equality, plus one with empty lists.